The discovery screen's gateway-user lookup does not reliably fetch the user with the gateway credentials currently saved in preferences. Every time the lookup runs, it should send a fresh request built from the stored gateway username and password, so the screen shows the right user's data.

userObserveOn() wires userObservable to an io thread for the request and to the main thread for delivery, so that userResult and netFailure can touch the UI. The method never builds that observable itself, though. It subscribes to whatever userObservable already holds, which is probably null or a request built earlier with credentials that may since have changed. The fix is to create the request at the top of the method. I call uCanWellService.getGateWayUser and pass it the params that the existing ParamsHelper builds from prefs.gatewayUser().get() and prefs.gatewayPassword().get(). This is better than hand-building the parameter map here, because the helper is probably where other requests get their encoding and common fields. It is also better than building the observable once in a setup method, because reading prefs on each call picks up any credentials that were re-entered.

There are edge cases. If the prefs are empty, the request still goes out and should fail through netFailure rather than crash. Any other place that assigns userObservable still needs a look, so that two requests don't fire at once. A test should call userObserveOn() after changing the stored credentials and check that getGateWayUser receives the new values.